Any delayed push waiting in the splash listener is dropped whenever any activity starts, so pushes get lost during normal navigation, and the log wrongly labels the start event "onDestroy". The pending push should be discarded only when the activity is actually going away.

Right now onActivityStarted logs " onDestroy " and calls handler.removeMessages(1). That runs every time an activity comes to the foreground, including when the splash itself starts or the user returns to the app. Any push still waiting out its delay is therefore thrown away at the moment we most want it delivered. The log text is also misleading, because it says destroy on a start callback. onActivityStopped is currently empty.

I plan to keep a plain " onStart " log in onActivityStarted. The removal moves to onActivityStopped, guarded by activity.isFinishing(), so it only happens when the activity is stopping because it is being torn down. I am using the stop callback with the finishing check because it marks teardown. An ordinary backgrounding leaves isFinishing() false, so the message survives. A test should check two things. Starting an activity leaves message 1 queued. Stopping a finishing activity removes it, and stopping a non-finishing one does not.